The feedback screen checks the network with its own feedback-only helper, while the rest of the browser checks connectivity elsewhere. I want one shared place that decides whether the device is online, so that feedback submission behaves the same as the other screens.

Right now `submitFeedback()` calls `collectInput()` and then asks `NetworkChecker.isNetworkAvailable(this)`, from the feedback package's util folder, whether to continue. If the answer is yes, it goes on to check that `contactInfo` is filled in. Other code, such as the download dialog, already calls a general `NetworkUtils` for Wi-Fi state. Having two helpers that can disagree is the problem. I'm making the shared `com.zalvilor.android.browser.util.NetworkUtils` the single source. It reads the active `NetworkInfo` from the application instance and reports available only when that info is non-null and `isConnected()`.

The shared version takes no `Context`, so the activity stops passing `this`. The edge case to watch is a missing `ConnectivityManager` or no active network. Both should count as unavailable rather than crash. The download dialog moves to `isWifiConnected()`. Any other callers of `NetworkChecker` or `isWifi()` probably need the same update, and I still need to look for them. A test should pin down that feedback submission is blocked when offline and reaches the contact-info check when connected.